The media-type lookup in MediaUtil checks file names through a helper, `o_2.A`, whose name says nothing about what it does. That makes the jpg/jpeg/png/pdf detection hard to read and review. It should use the standard Kotlin string library under its real name, matching the other classes being moved off these helpers, with results unchanged.

Today the method turns a null `fileName` into "" and checks it with `o_2.A(fileName, needle, false, 2, null)`. If the name contains "jpg", "jpeg" or "png", the result is "image/jpeg". If it contains "pdf", the result is "application/pdf". Otherwise it is an empty string. The call shape, with a `false` flag plus the `2` and null trailing arguments, looks like the default-argument form of Kotlin's substring `contains`. I plan to call `StringsKt.contains` with the same arguments and change the import to `kotlin.text.StringsKt`. The other files follow the same pattern: `contains`, `split`, `trim`, `indexOf`, `getOrNull`, `Regex`, `Unit`, `Function2`, `Intrinsics` and `DefaultConstructorMarker` replace the unclear names. I still need to check that this default-argument form is callable from Java against the stdlib on the classpath. I also need to confirm that nothing else in this file relies on the old import.

Behaviour must not move. The check stays case-sensitive, so "A.JPG" still yields "". It stays a substring test, not a suffix test, so "photo.jpg.bak" still maps to "image/jpeg". The null-to-empty fallback also stays. A test should pin these cases, plus "x.jpeg", "x.png", "doc.pdf", a name with no match, and null input.